Notifications misbehave in three ways. Showing an info bar with custom padding crashes when the notification has expired or there is no context. Dialog-type notifications shown directly never run their OK callback. When a queued info bar fails to appear, the helper keeps treating a notification as on screen, which blocks the ones after it. All three paths should work without crashing or stalling.

The padded info-bar method calls showInfoBar and then, without any check, calls findViewById on the result. Its own comment admits showInfoBar can return null for an expired notification or a null context. I'll guard the lookup so a null dialog leaves root null. The existing root check then skips the padding, and the method hands back null rather than throwing. I'm not putting a try/catch around it, because that would hide other faults. In the direct-show path, processNotificationType gets null in the second slot and okCallback in the third. Going by the other call site, the second slot is probably where the OK callback belongs, so I'll swap the two.

In the queue handler, the call to showInfoBar ignores its result while isShowing stays set, so a notification that never appears blocks the queue. If the result is null I'll reset isShowing to false. Callers of the padded method probably need a look so they can cope with null. Tests should cover three things: a null dialog gives null without a crash, the OK callback fires for a dialog notification, and after a null info bar isShowing is false so the next notification shows.